In the home news audio player, the play/pause button gets out of step after playback starts or stops by itself. The icon updates, but the next tap does the wrong thing for the icon's new state. The button should always act on the real play state.

The click handler for audioPlayOrPause calls playPause() on the play service, then flips the local isPlaying flag and picks the icon from the flipped value. The event handler changes only the icon: case 2 calls audioPlayOrPause.play() and case 3 calls pause(). So when the service reports a state change on its own, the icon moves and isPlaying keeps its old value. The next tap then flips from the wrong starting point, and the icon shows the opposite of what the service does. The existing comment says outright that only onResume resyncs the flag.

I could read the state from the service on each tap instead of toggling. But the toggle pattern is already used here, and I haven't checked whether the service exposes a dependable query. The smallest fix is to set isPlaying in cases 2 and 3 (true and false) next to the icon calls, and to update the comment. A test should fire event 3 while playing, then tap, and check that the icon shows playing again and not paused.